The fields that the sheet-settling and constraint-tracking code relies on have opaque one- or two-letter names. Examples are BottomSheetBehavior's U, M_3 and L_3, SideSheetBehavior's p, and ConstraintTrackingWorker's c, d, f, g and h. The runner, the settler, the callback and the tests all reach into these fields directly, which makes the code hard to read and easy to get wrong. Give the fields names that describe their role, such as the view reference, the drag helper, the state and the constraints-unmet flag. Update every caller, including the tests, so the behaviour stays exactly the same.

Right now the settle path in TaskRunner reads behavior.M_3 as the drag helper and keeps posting frames while continueSettling() returns true. It then checks behavior.L_3 against a bare 2 before calling C(s.offset). The worker branch reads getInputData().a, logs with ConstraintTrackingWorker.h, completes w.f through j(...), and stores the delegate in w.g. SheetSettler dereferences U and p to find the view to post on. Nothing here is wrong in behaviour. The problem is that no reader can tell what any of these members mean without tracing them.

I am renaming the members in place: viewRef, viewDragHelper, state, setStateInternal, values, TAG, future.set, delegate, workerParameters, lock and areConstraintsUnmet. I considered adding accessor methods instead, but the callers and tests already touch the fields directly, and clear field names fix the readability problem without adding an extra layer. Where the runner compares against 2, I will use BottomSheetBehavior.STATE_SETTLING, which probably needs to exist as a named constant on the behavior. The comment there loses its hard-coded "(2)".

Everything that references the old names has to move in the same step, or the build breaks. That covers TaskRunner, TaskCallback, SheetSettler, the behavior and worker classes, and this test. The test should keep asserting exactly what it asserts today under the new names. The bottom sheet is mid-slide and still in state 2 after about 40 ms. Once the settling ends, posted is false, and the final values are 300, 3, 200 and 1 for the bottom top, the sheet state, the side left and the side state. The work helper sets areConstraintsUnmet, so the retry and failure results stay pinned as well.